The category screen test checks that tapping a locked image shows the reward dialog and does not open the preview. It never checks what happens after a reward is granted. The test should confirm that a granted reward opens that locked image's preview.

Today the test taps a locked cell and checks that the reward dialog appears with its watch-ad button. It checks that no activity has started yet, then dismisses the dialog. The path that actually unlocks the image, a reward callback leading to the preview, goes untested. In Robolectric the real ad SDK will never grant a reward, so the test cannot reach that path through the dialog. I'll drive it myself. I take the ImageListAdapter from activity.recyclerView, build an ImageClickListener for position 3, wrap it in a PreviewRemoteAction for the same position, and call onRewarded() directly.

This is only a test change and adds no production code. What the test must pin down is the started intent. Its "previewImageColor" extra should be IMAGES plus "animals_4.png", which ties position 3 to the fourth image. I check this right after the dismiss and before the favourite-icon checks. The earlier assertNull guarantees the queue is empty, so getNextStartedActivity returns the intent from the reward. Whether position 3 is really the locked cell from earlier still needs a look against the test data.